The main menu currently gives players no way to reach a quiz. It has no list of levels to show each stored score, and nothing to tap to start a level. Each level should appear as its own entry showing its name and the player's stored score, under the rank line. Tapping an entry should open that level's 20 multiple-choice questions with the quiz titled after the level. Every level needs its own distinct set of questions, and each question's correct answer must be one of its four options. Without this, the menu is a dead end.

Today the menu activity has the state for this screen but no setup. Its fields include the per-level score arrays, the cursors, the `txtLevel` views that `onStart` fills, the rank `TextView` in `level`, and the question and option arrays. It also has `panggilHalamanSoalGanda`, which passes 20 questions, their keys and four options each as numbered extras, along with `judul` and `id`. What it lacks is an `onCreate`. Nothing sets the layout, nothing sizes the arrays to `jumLevel`, nothing builds the level entries, and nothing fills the question arrays before the quiz screen is launched. The score display in `onStart` probably depends on `txtLevel` being allocated first, so that work has to happen in `onCreate`.

I will build the entries in a loop over `jumLevel`. Each one is inflated from a small item layout into the `daftarLevel` container, gets its name set to "Level n", and has its score `TextView` stored in `txtLevel[i]`. This avoids hand-writing dozens of views and click handlers in XML, and it keeps the count tied to `jumLevel`. The click listener captures a final `nomorLevel` so each entry opens its own level. For the questions, I would rather not hard-code hundreds of strings in Java. A raw resource with 20 lines per level, in level order, is easier to maintain. Each line is question|A|B|C|D|letter, and a `Scanner` reads it as UTF-8, skips (n−1)×20 lines, then reads the next 20.

There are a few edge cases. The split has to use an escaped pipe, because split takes a regex. The answer key is `baris[1 + "ABCD".indexOf(letter)]`. A stray letter gives index 0, which silently makes the question text the key, so the data file has to be right and a test should catch a bad line. The arrays are reallocated on every pick, so an earlier level's data cannot leak into the next one. `getSupportActionBar().hide()` assumes the theme provides an action bar, which probably still needs a check.

Tests should cover several behaviours. Child n of `daftarLevel` should be level n, with child 0 being the rank line. Stored scores should show on the right entries, with 0 for levels that have no score, and the rank text should reflect the total. Tapping level 7 should start `SoalGanda` with id 7, title "Level 7", and extras from soal1 through soal20. Across all levels, every question should be distinct, and each key should equal one of its own four options.